The MetaphraseTest client program cannot show real co-occurrence data out of the box. A Metaphrase instance starts with no semantic classifier, so classifying concepts into meds, labs, procedures and diagnoses fails unless a caller supplies one. Users want the client to print co-occurrences grouped into those classes, and to handle a second search term, without extra setup.

Today `Metaphrase.semanticClassifier` defaults to null. `semanticClass()`, `cooccurs(SemanticClass)` and `coOccur` all depend on it, and BrowseTest confirms that calling `knee.cooccurs(Cooccurrence.MED)` with no classifier fails. The client test only checks that the header "Cooccurrences for firstMatch" appears, which says nothing about whether the grouping works. Rather than have each client build its own classifier, I will make the default a `SemanticTypeClassifier` that maps STN prefixes to MED, LAB, PROC and DIAG, with DEFAULT as the fallback. Those are the classes `coOccur` names. BrowseTest still needs its "no classifier set" path, so it has to set `mph.semanticClassifier = null` explicitly before that check.

In ClientProgramsTest I pass a second term, "hip fracture". I assert the grouped output appears as a substring: "Meds:\nAspirin\n\nLabs:\nKnee radiography\n\nProcs:\n\nDiagnoses:\n". The empty Procs section is part of the expected text. I also check that a `data.hip` line followed by "\tHip fracture\t" appears, which shows the second term is searched too. The client's own output format probably needs a look to match.